The lazy-list setup in the product review screen does not line up with the helpers the rest of the app uses. The review list and the cover list each build their per-item key and content-type callbacks with their own one-off lambda classes. They also pass the composable row lambda to `items` without typing it as the four-argument row function. Sibling screens are moving to shared key and content-type helpers. This screen should match them so all lazy lists build consistently and compile against one `items` signature.

Both branches here call `ob.items` with four arguments. The first is a size read from the same list the rows come from, `list2` in the review branch and `matches` in the cover branch. Then come a key callback, a content-type callback, and a `ComposableLambdaImpl` wrapping the row content. In the review branch, keys come from `KeyLambda` and content types from `ItemContentLambda`. In the cover branch, keys come from `ItemKeyLambda`, and `ItemTypeLambda` supplies types. Every one of these classes is constructed with a numeric selector plus the list, and some also take an initializer or config. Other screens are switching to shared `LazyItemKey` and `LazyItemContentType` helpers with the same constructor shapes. Keeping local variants means every screen carries its own copy of the same behaviour.

My plan is to swap in `LazyItemKey` for the key callbacks in both branches and `LazyItemContentType` for the content-type callback in the review branch. I keep the existing constructor arguments: selectors 24, 25 and 15, `keyInitializer`, `config`, the lists, and the `false` flag. I leave `ItemTypeLambda` alone because it takes only a selector and the list, not the flag, and so probably isn't the same helper. I also cast each `ComposableLambdaImpl` to `kotlin.jvm.functions.Function4`, which is how the other call sites now hand over the row content. The cast makes the call resolve to the `items` overload that takes a row function, not some other overload.

Item counts, ordering, and the trailing `bottom-space` spacer stay as they are. The selector numbers still need a look: each one has to mean the same case inside the shared helpers that it meant in the old classes. A test should check that the review list still produces one row per entry with the same keys and content types, followed by the spacer, and that the cover list's keys still match its `matches` entries.